Parameter null checks in EntityUpdateAdapter, and elsewhere, go through an unclearly named helper, x3.k.e, that says nothing about its purpose. Switch these checks to the standard Kotlin runtime null-check call, so readers see plainly what each check does and the codebase uses one consistent form.

In EntityUpdateAdapter, both the category branch (kind 0) and the default expense branch start by calling x3.k.e on the statement and the entity, passing the parameter names as strings. The name tells a reader nothing, yet the calls act as parameter null guards. Intrinsics.checkNotNullParameter states that purpose directly, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same arguments and the same name strings. I'll leave the bind logic and the 1-based index order alone. That order has to stay tied to the SET columns in n().

Keeping x3.k.e and only adding a comment would leave the name opaque in every other place it appears. So I'm making the same swap across the other classes that use it: entities, serializers, view models, preference edits and callbacks. Whether x3.k can be dropped afterwards still needs checking across the project. A test should pin down that a null statement or entity still fails before any bind runs, with a message naming the parameter, and that non-null inputs bind exactly as before.